When the kill-background-apps service gets a second start request while an earlier kill pass is still queued or running, the packages the caller asked to keep can apply to the wrong pass, or be cleared before their own pass runs. Each kill request should spare exactly the packages that came with it, however requests overlap.

Right now onStartCommand reads "reserve_pkgs" from the intent and calls appManager.setReservedPkgs on the calling thread straight away, then queues message 0 for the handler. killApps runs later on the handler and, per the existing comment, clears the reserved packages once its pass ends. That is a shared field written from one thread and read and cleared from another. Two requests close together break it. The second request's set overwrites the first's list before the first pass runs. Or the first pass ends and clears the list that the second request has just set. So the reserved list is tied to timing, not to the request that sent it.

The fix is to carry the list with the request: obtainMessage(0, reservePkgs), then in the handler case call setReservedPkgs with msg.obj just before killApps. Set and clear then both happen on the handler thread, in message order, so every pass sees its own list. A null extra gives a null obj, and that reaches setReservedPkgs the same way it did before. When PKGNAME is missing, nothing is queued and the reserved packages are no longer touched at all, which seems better than leaving a stray list behind. A test should send two start intents back to back with different reserve lists and check that each pass spares only its own packages.